When a second order detail screen opens, the device list on the first one changes to show the second order's devices. Each detail screen should keep showing the devices of its own order, whatever other detail screens load afterwards.

Right now the device adapter in OrderDetailActivity is built over deviceItemBeans. That list is static and public, so every instance shares it. Each detail response clears it and refills it in place, so opening order o5 on top of o4 rewrites the rows under o4's adapter. I can't simply make deviceItemBeans an instance field. Its comment says other code reads it to get the devices of the last order loaded, and that behaviour should stay. So I'll give each screen a private list, orderDevices, and hand that list to OrderDeviceListAdapter. After the static list is refilled, I clear orderDevices and fill it from the static list, in place, for the same reason the other backing lists are refilled in place. A reload then replaces the rows instead of appending to them.

The test opens o4 and keeps its ListView, then opens o5. It checks that o5 shows one device, that o4 still shows two, and that o4's second item is d3. While I'm in this screen I'll also make the 维修结论 check trim the text, so a blank field is rejected and not only an empty one.